The mobile-link web page has no way to ask the native side for the session's login token. The page needs that token to call the server on the player's behalf. A request from the page should get the current token back, or an empty one when there is none.

Today NativeBridge answers page requests and builds config JSON through buildConfigJson, but nothing hands the page the session token. The token lives in MobileLinkSession.getInstance().loginInfo, an AppConfig2 whose token field may be null, or loginInfo itself may be null before login. I'll add a public getSDKToken method the page can call. It reads the token, falls back to an empty string, and runs it through JSONObject.quote so that any quotes or backslashes in it can't break the script. The result goes back through the page's own setter, NMOJSBridgeCommon.prototype.setSdkToken. Returning the token as a value would also work, but calling back into the page's setter probably matches how the page expects answers.

Bridge calls probably arrive off the main thread, so I post to activity.runOnUiThread. There I look up the WebView by R.id.mobile_link__web and skip the call if the view is gone. A test should drive the guide page and check that the page receives the quoted token, and an empty string when there is no login info.